The generated view binding classes, including the home feed adapter binding, look up child views through a `CoroutineHelpers` class whose package differs from file to file (`helpers`, `util`, `utils`, `a8`). Bindings should find their views through the standard view binding library helper instead. That gives them one consistent, well-known dependency, and the lookup behaviour stays the same.

Right now `AdapterHomeFeedsBinding.bind` imports `helpers.CoroutineHelpers` and calls its `findViewById` for description, imageView, play_icon, play_overlay and title. Other binding classes call a `findChildViewById` on a `CoroutineHelpers` imported from `util`, `utils` or `a8`, so even the method name is not consistent. My fix is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` at every lookup. I will not pick one of the existing `CoroutineHelpers` variants and standardise on it, because the library helper already does exactly this job. The explicit casts and the labelled `missingId` break stay as they are. The lookup order therefore still decides which id is reported when several views are missing, and description is still checked first in this file. play_overlay stays an uncast `View`, so only its absence can fail.

The other binding classes need the same swap. `RegularMealRecLayoutBinding` assigns without casts, which fits the generic return of the library method. After the swap I should check whether any code still uses the `CoroutineHelpers` classes. If nothing does, they can probably go. A test should inflate each layout and bind it successfully. It should also check that a layout missing several ids raises the missing-view exception naming the earliest one in lookup order.